The first toolbar action (the "all" item) stays visible on the How-to screen, where it means nothing and can confuse people. It should be hidden while How-to is showing and come back when the user returns to Home.

Right now HowtoFragment only inflates its layout and fills the ViewPager with the four slides. It never touches the activity's toolbar menu, so whatever MainActivity put in its static menu reference mnn stays as it is. I want the fragment to take part in building the options menu. So it should call setHasOptionsMenu(true) and, in onCreateOptionsMenu, set mnn.getItem(0) to invisible. Hiding the item once in onCreateView looks simpler, but it would probably be undone whenever the activity rebuilds its menu. Doing it in the menu callback applies it every time the menu is built while this fragment is attached.

I still need to check that going back to Home makes the item visible again. A test should pick nav_howto and assert that the item with id R.id.all is not visible. It should then pick nav_home and assert that the item is visible again.